The text styling type is being renamed from TextAppearance to TextStyle across the codebase. ListScreen still declares its style field and constructor parameter with the old type, so it no longer matches callers that pass TextStyle. It should accept and store TextStyle so the code compiles and stays consistent.

ListScreen is a Function2 that captures the arguments of a text composable: text, modifier, style, onLayout, mode, wrap, maxCount, minCount, extras and the changed flags. Its public style field and its constructor parameter are typed as TextAppearance. The other code being migrated, such as the case in ComposeCall that passes the style into BasicText.styled, now casts to TextStyle. A ListScreen that still expects TextAppearance would break that path, either at compile time or with a cast failure.

The fix is to change both the field type and the constructor parameter type to TextStyle. The assignment this.style = style stays as it is. I leave the other fields and the parameter order alone, so only the type changes. I still need to check every place that constructs ListScreen, and every reader of its style field, to make sure they now pass or expect TextStyle. A build that compiles, plus a test that renders styled text through this lambda, should confirm the style reaches the text call intact.